Downloaded streams are recorded in two different ways. When a download finishes in the home list, the saved video gets an album built from the stream's title, creator and cover, and Edit can open it. Downloads recorded through the shared download-recording path do not get that album, so Edit does not open them. Every downloaded video (type 3) should be recorded the same way, with an album that Edit can open.

Right now the download-complete callback builds its own TB_Media inline: live id from the stream, the file's absolute path, type 3 and the formatted current date. It stores it with helper.insertMedia along with the stream's title, creator and cover. handleLocalDBStuff builds the same record but stores it with helper.insertDownloadMedia instead. Going by the intent that Edit opens an album made from those three fields, insertDownloadMedia probably does not produce that album, so anything recorded through handleLocalDBStuff cannot be opened in Edit. I could leave the inline copy alone and only fix the helper, but then the two would still be separate code and could drift apart again. So I switch handleLocalDBStuff to insertMedia and have the callback call handleLocalDBStuff with the file's absolute path. That leaves one place that writes download records. I also update the doc comment on handleLocalDBStuff to say it creates the album Edit opens.

Other callers of handleLocalDBStuff will now create albums where they did not before. I still need to look at them, and check whether insertDownloadMedia has any other users or simply becomes unused. The row still changes from download to edit only when it is bound again. That does not change. A test should check that after a download, isMediaExists for that live id with type 3 is true, that getAllAlbums includes an album with the stream's title, creator and cover, and that Edit opens it, whichever path recorded the download.